VipImageView does not compile against the current base helpers. It still calls the old URL query-parameter extension and reaches the VIP sensor logger through an instance accessor, and the shared base APIs no longer provide either. The tap has to keep working as before: open the VIP URL tagged with the ref, and log the icon click.

Right now VipImageView's click handler does two things. When vipUrl is non-empty, it adds a "ref" query parameter to it with appendQueryParam and opens it through UrlRouter.openUrl. Then, whether or not there was a URL, it logs the click with SensorsLogVip.instance.trackVipIconClick, using SensorPosition.Unknown when position is null. The base extension for adding query parameters is now called joinUrl, and the sensor loggers are called directly on the object rather than through .instance. Other callers are moving in the same way, with FKSettingLayout switching to joinUrl and the direct SensorsLogVip call and LoginHelper switching to joinUrl, so I'm doing the same here for consistency.

This is a rename at the call sites only. I'm assuming joinUrl(key, value) behaves like appendQueryParam, so this isn't the place for behaviour changes. I'm also keeping the existing logic as it is: the empty-URL guard, logging the click even when there is no URL, and the Unknown fallback. A test should check two things. First, that a tap with a URL opens it with ref equal to the ref value. Second, that every tap logs the click with the given position, or with Unknown when none is set.